The Robolectric screen tests check what text the buttons and labels show, but not whether a user could actually read it. A label could be drawn in a colour that blends into its background, such as a confirm button or a reward row, and every test would still pass. The tests should fail when a key control's text or icon is not readable against what is behind it.

Right now ChatBgActivityTest only checks strings. It asserts that centerBtn reads "河边" and unlockBtn reads "确定更换", then clicks through the free and locked backgrounds. Nothing there looks at pixels, so a theme or drawable change that leaves unlockBtn invisible would go unnoticed. Checking legibility needs real rendering. Robolectric's legacy graphics mode does not draw, so I am switching the class to GraphicsMode NATIVE. That lets a shared assertReadable helper in com.priretec.funverse render the view and judge its contrast. I prefer that to comparing colour attributes by hand, because attributes miss drawables, tints and backgrounds from parent views.

I call assertReadable on unlockBtn right after the text checks, once the list shows its two rows, so the view is laid out. The same pattern goes into the chat card, summary, store, plugin, Pulse One and web message tests, each on the control the user is about to press or read. Native mode could change timing or layout in the existing waitFor steps, so the current assertions, toasts and balance reads must still pass unchanged.